The delivery screen and several related stock and order screens get their quantity decimal places from a method whose name reads like a navigation bar height. Price precision on at least one screen has the same problem, with a name that suggests a status bar height. Anyone reading the code assumes these are layout values and may reuse or change them in the wrong place. Every place that uses these precisions should say plainly that it means quantity or price precision. What the user sees must not change: the same numbers, rounding and input limits.

Right now this activity passes `getNavigationBarHeight()` wherever it needs the number of decimal places for quantities. It goes into the `DeliveryOperationAdapter` constructor, into every `NumberFormatUtil.formatHalfUp` call for the product, return and total quantity labels and the completion dialog summary, and into `DoubleUtil.divideRound` when stock is divided by the unit ratio to get the selectable stock. The value is clearly an integer precision, not a pixel height. The name is unclear, and anyone reading the stock check around the ratio division would be misled about what is being rounded.

This is not confined to one screen. The multi-warehouse stock activity uses the same call for `DoubleUtil.round`, `ProductHelper.formatProductStock` and `NumberUtils.isNearZero`. The combo delivery activity uses it for `ViewUtils.setDecimalInputFilter`, the overhang and stock text, and the clamping toast. The fast stock order spec screen does the same, and also passes `getStatusBarHeight()` as the price precision to `getSaleSectionPrice`. So I want accessors named for what they return, `getQuantityPrecision()` and `getPricePrecision()`, and I want every caller switched to them. Sweeping other activities through the rest of the project is part of the same work.

I could keep the old names and add comments at each call, or read the precision into a local field with a clear name in each activity. Both leave the misleading method in the shared base, so the next screen would copy the confusion. Renaming at the source and updating the callers fixes the meaning in one place. The base class that declares these methods still needs a look: it probably defines them near the corp or settings data, and the rename belongs there. If anything genuinely asks for a navigation bar or status bar height for layout, such as window insets or padding, I must not touch it. I should check each remaining caller before treating it as a precision use.

Behaviour has to stay byte-for-byte the same. The new accessor must return exactly what the old one did. The selectable-stock calculation is the sensitive spot. `divideRound` with a different precision would change whether `selectDeliverQuantity > selectableStock` fires, and so whether the delivered quantity is trimmed. The same applies to `isNearZero` in the multi-warehouse validation, where a precision change could flip which "please input" message appears. The decimal input filter in the combo screen also depends on this value, so a mismatch would change what users can type.

The adapter receives the precision as a plain int. Its constructor parameter and any field inside `DeliveryOperationAdapter` may carry the old misleading name too and probably should be renamed to match. That is a readability fix only and needs no change to the signature's type. Any other adapters or helpers that take this value should be checked the same way.

A test should pin down that the quantity precision the activities use equals the configured quantity decimal places, and likewise for price. It should also check that outputs are unchanged. One case is a stock of 24 with ratio 12 giving a selectable stock of 2, with over-selection trimmed exactly as before. Formatted totals and return totals in the summary dialog should come out with the same digits. `isNearZero` should make the same decisions for small auxiliary stock values.